Chat and contact code compares types, statuses and affiliations against bare integers such as 1, 2 and 3, and the same number means different things in different places. Readers have to guess what each value means, and a typo slips through silently. These checks should name what they mean, with behaviour unchanged.

In the Chat model, iAmMember treats affiliation 3 as "no longer a member". The admin lookup matches affiliation 2, and isP2P checks type == 1. Comments have to explain each number. The same literals recur in the presenters, the messaging service and KUtils.getAffiliationType, which maps member, owner and anything else to 1, 2 and 3. They also overlap: 1 is a P2P chat type, a member affiliation and an active status. That overlap is the real hazard. Chat status and contact status also differ, since for a chat 0 is muted and 1 is normal.

I'll move the chat values into a shared ChatsConstants and the contact values into KConstants, and keep the numbers exactly as they are. The numbers are persisted in Realm and used in queries, so an enum would need a migration. Every equalTo on "type", "status" or "affiliation" has to switch over together. A test should pin iAmMember, isP2P and the admin lookup to their current results.